The second-axis presenter builds its converted number and read-only nodes with the type argument spelled out at each constructor call. The converter node classes are having their generic signatures reworked across the UI layer, and other presenters are already being moved to inferred type arguments. This class should follow suit so it stays in step with those signatures and with the rest of the code. The encoded and increment start, end, step and distance nodes must keep exactly the same resolution nodes, axis-1 unit converter and owner they have today.

Today the presenter has several lazily built fields: encodedStartNode, encodedEndNode, incrementStartNode, incrementEndNode, encodedDistanceNode and incrementDistanceNode. It also has two step-node factories. Each one wraps a DoublePropertyNode, a NumberValidatedNode or an IRONode from the second-axis model in a ConvertedNumberNode<Double> or a ConvertedRONode<Double>. The type argument is written out even though the target type is already INumberNode<Double> or IRONode<Double>, and Double.class is passed as the first argument.

The reason to touch this class is consistency with a wider reshaping of the converter node generics. In the same batch of work, CombinedConverterNode goes from two type parameters to three, and SwitchedNumberNode gains a key type in front of the value type. It is probably reasonable to expect the converted node classes to be handled the same way. An explicit <Double> on each constructor ties every call site to the current parameter list. The diamond lets the compiler infer the arguments from the declared field or return type and from the Double.class literal, so these sites do not have to be edited again if the parameter list changes. Whether ConvertedNumberNode or ConvertedRONode actually change their own generics still needs a look. The diamond is correct either way, because the assignment targets and the return types fix the value type to Double.

I could instead keep the explicit arguments and update them by hand to whatever the new signatures become. That repeats information the compiler already has, and it is exactly the kind of churn the other presenters are avoiding. I will leave NumberValidatedNode<Double> in the step factories alone. It is assigned to a local declared with the same type, so the explicit form compiles either way, and that class is not part of the current push.

Inference only works if each call has a clear target type. Every one of these calls is either assigned to a field whose declared type pins the value type or returned from a method declared as INumberNode<Double> or IRONode<Double>. None of them sits in an argument position where inference could pick a surprising type. The arguments stay exactly as they are. The encoded start and end nodes use getResolutionNode(1, 2). The increment start and end nodes use the default getResolutionNode(). The step node built on step2 in the first factory uses (1, 2), and the one in the second factory uses the default. All of them take getAxisUnitConverterNode(1), and the distance nodes take only the converter and the owner. The comment explaining the resolution split stays accurate.

Nothing else in this class has to change for the new form to compile. Sibling presenters with the same pattern, such as the first-axis and analysis edition bar presenters and the advanced trajectory presenters, get the same treatment, and any remaining explicit instantiations of these node classes elsewhere should be swept too.

Behaviour must stay identical, so a test should pin down values rather than syntax. Setting a known value on the encoded start property should show the same converted value through getEncodedStartNode for a given unit and resolution. Writing a value back through getIncrementEndNode should store the same raw value as before. The distance nodes should report the same converted distance, and the increment nodes should keep the default resolution and not pick up the (1, 2) one. A full compile of the module is the main check that inference resolves everywhere.